Several classes in the wallpaper detail code have names that misdescribe what they do. The coroutine the save-wallpaper callback launches only reports a failed result, yet its name says it sets the wallpaper. Rename them after their actual behaviour so readers are not misled.

SaveWallpaperCallback, when it reports a failure, launches a coroutine on AppScope.scope with the error handler plus the main dispatcher. That coroutine is DoSetWallpaperCoroutine. Its body never suspends and only hands a failed result to the onFailure callback. The name suggests it performs the wallpaper set, which is misleading when reading the failure path. The fix is a plain rename to DownloadFailedCoroutine. Its constructor, create and invoke keep the same signatures and logic. The only change at this launch site is the class name, and the scope, dispatcher and CoroutineStart.DEFAULT stay as they are.

Other misnamed classes get the same treatment. DetailConfig becomes LoadDetailErrorLogger, with DEFAULT renamed to INSTANCE, and WallpaperDetailActivity.startWithData is updated to match. DownloadErrorHandler becomes CollectErrorHandler, and its reportSuccess field becomes collect. Behaviour should be identical, so what matters is that the project compiles and that no reference to an old name survives. That includes reflection or string lookups, which I still need to search for. A test could confirm that a failure reported through this callback still reaches onResult on the main dispatcher.